FeedBackFilesCompose takes a single feedback attachment, but its parameter is named `files`, plural. That reads as if it took a list, which is confusing to callers and readers. Rename the parameter to match what it holds: one item. Rendering and click behaviour must stay exactly as they are. This fits a wider pass that makes names say what they hold.

FeedBackFilesCompose receives one FeedbackFiles value and an onClick callback. It checks `isVideo() == 0` to choose between two renderings. For an image it shows a NetworkImage whose model is `qiniuKey`. Otherwise it shows a clickable text link. Both branches pass that same value back through onClick. The parameter is called `files`, which suggests a collection even though every use treats it as one item. The type name FeedbackFiles is plural too, but renaming the type would reach other files, and I only want the local name fixed. Renaming the parameter to `file` is the smallest change that makes the call sites read correctly.

Inside the function, each reference has to follow the rename: the `isVideo()` check, the `qiniuKey` model, and both `onClick` calls. The behaviour does not change. Callers that pass the argument positionally compile as before. Any caller that uses the named argument `files =` would break, so I still need to search the project for named-argument uses and update them. A test, if one is worth writing, should only confirm that the image and link branches still pass the same item to onClick.